The player activity's helper methods for dialog 2 and track playback have names like access$5100, access$5300 and access$5500 that say nothing about what they do. The same goes for constructor parameters named after the class. Callers such as the details callback are hard to read and easy to misorder. Rename these so each call says what it does, without changing any behaviour.

Today the details callback removes dialog 3 and calls access$5300, which clears detailsLookup. It then fills detailsTitle, the artist, album and genre fields, detailsComment and detailsLocation. After that it calls access$5100, which builds detailsText from the track_details labels and leaves out empty values. It sets showingDetails, calls access$5500, which removes dialog 2, and finally calls showDialog(2). The comments in the show-details task and on the activity fields already have to explain what these numbered helpers mean, which is a sign the names themselves carry nothing. I am naming them after their bodies: endDetailsLookup, composeDetailsText, removeDetailsDialog, and playTrack for access$3300. Each helper's activity parameter becomes player, and each constructor's activity parameter becomes player and its item parameter audioItem. I am keeping them as static helpers that take the activity and not turning them into instance methods, so every call site stays a pure rename. I am also keeping the fields outer and item, because many lines already refer to them.

The call order must stay exactly as it is. In the callback the dialog is removed after the fields are composed, while in ShowDetailsTask it is removed before. That difference should survive, and its comment needs the new name. Every caller must switch at the same time: the callback, ShowDetailsTask, TrackResolveListener, and the activity's own comments. Any other use of the old names probably still needs a search across the project. A test should check that dialog 2's text and the showingDetails flag come out as before for an item with details and for one without.